The avatar in the personal info screen, the avatar in settings, and the welcome banners each load from their own hardcoded image host, and these hosts disagree. The images should all come from one configurable host that tests can point at their stub backend.

Right now loadUserIcon in PersonalInfoActivity builds the avatar URL by joining a literal host string with mIconPath. SettingActivity and the welcome banner adapter each do the same with a different literal, so the avatar in settings and the one in the personal info screen can resolve to different servers. GlideUtil already has an IMAGE_HOST constant described as the host the splash ads use. The cause of the drift is plain duplication: nobody reads the shared value. I'll use GlideUtil.IMAGE_HOST everywhere rather than fixing each literal in place, because another copy would just drift again.

IMAGE_HOST has to become a non-final field that reads a system property and falls back to the current default. That lets AppTestBase set it to the stub server's image host alongside BASE_URL. It keeps the trailing slash, because callers append relative keys such as mIconPath directly. The error and placeholder images stay R.mipmap.user. A test should confirm that the avatar and banner requests hit the stub host.